When a Braintree address call fails with an error that isn't an address-parsing error, the repository crashes instead of returning a failure. Any mapped API error should come back as a normal failed result. Address-parsing errors should still get their existing special handling with warnings.

Right now both failure branches, the one after fetching the Braintree address and the one after creating the payment profile, call handleBraintreeFailure directly. That function casts the output of ApiErrorMapper.toDomainError(exception) to BraintreeAddressParsingError and builds a result with warningsList from it. When the API fails for any other reason (network trouble, auth, a server error), the mapper probably returns a different domain error type, so the cast throws ClassCastException inside the coroutine. The caller never gets a PresenterResult.

I'll put a small dispatcher, handlePayPalFailure, in front of it. It maps the exception once. If the error is a BraintreeAddressParsingError, it hands off to handleBraintreeFailure. Otherwise it returns FailedResult(error). I prefer this to loosening the cast inside handleBraintreeFailure, because that function is built around parsing errors and warnings and should stay that way. Both Failure branches will use the new helper. The mapping runs twice on the parsing path, which I'll still check is harmless. Tests should cover two cases: a non-parsing ApiException must yield FailedResult without throwing, and a parsing error must still produce the warnings result.